The friend-detail album check in FriendsTest breaks because the photo grid's cells are no longer bare ImageViews. Each cell is now a layout that contains the photo. The assertion on which image URL the second cell loads must still hold, so this coverage is kept.

Right now the test takes the view that the adapter of nsgrid_userdetail_imgs returns for position 1. It casts that view straight to ImageView and asks ImageLoader for its loading URI, which should start with AppConfig.URL_IP plus "/Content/b.jpg". The cell now probably comes from an inflated item layout, so the cast fails or the URI lookup misses. The real image is the child with id item_my_photo, and that child is what ImageLoader binds to. I plan to look up that child with findViewById and check its URI.

I leave the rest alone. The click still goes to the whole cell through performItemClick, and the pager intent is still checked for both paths in order. I should confirm that item_my_photo is the id the adapter passes to ImageLoader. If another cell type lacks that child, the lookup returns null and the ImageLoader call throws before the assertion runs, so the test fails loudly, which is acceptable here.